The search bar's clear button has a fixed shape: three quarters of the icon size wide, and a fixed ratio taller than that. Its image now carries a word, so at that size the word looks stretched. The button also sits a full button-width short of the edit's right edge, and typed text can run under it. The button should keep the image's own shape, sit the same distance from the right edge as the icon does from the left, and never have text run beneath it.

Right now sizeClearButton sets clearWidth to iconSize * 3 / 4 and then derives clearHeight from clearWidth with a fixed 30/17 ratio. That ratio has nothing to do with the drawable, and a word image squeezed into it looks distorted. I want the height to drive the size instead. Nine tenths of editHeight fits vertically, and the width comes from the drawable's intrinsic width-to-height ratio, so the image is never stretched. This follows the same idea the sharing and home-entry code uses, where an image with a word is sized from getIntrinsicWidth and getIntrinsicHeight. That means clearView needs its drawable set before sizeClearButton runs, and editHeight has to be known at that point too. I still need to check both orders. layoutClear's vertical centring needs no change.

layoutClear currently sets clearRect.right to editRect.right - clearWidth, which leaves a gap the size of the button. Using paddingLarge instead mirrors the icon on the left. The edit has no right padding today, so text can slide under the button. I'll set the right padding to clearWidth plus twice paddingLarge, matching how the left padding reserves space for the icon. A test should check that the clear button's aspect ratio matches its drawable, that its right gap equals paddingLarge, and that the edit's right padding covers the button.